Three chat flows misbehave and nothing catches them. Tapping a received voice message should play it and mark it read, but the voice player is driven in ways a real device's media player rejects, so playback can crash the chat service. Picking several pictures from the album at once should send each picture exactly once, each message carrying its own file and matching width; today the messages can get mixed up. A text sent just before leaving the chat should still reach the peer and be stored as sent, not left pending once the screen is gone.

The existing round-trip case has two users exchange text, emoji, image and voice, and checks the message kinds in the list and the inbox size. Nobody ever taps the voice row. Robolectric's media player also forgives calls made in the wrong state by default, so whatever order the chat's player uses for reset, setDataSource, prepare and start passes here and can still throw on a phone. To pin this, I make the shadow player assert on invalid states through ShadowMediaPlayer.setCreateListener. Then I bind the chat service again so the service and its player are created under that rule. The bindChatService helper needs a look to make sure it really restarts the service. I register a 2000 ms MediaInfo for the received file's path, click flyt_voice_bg on the last row, and assert that isPlaying turns true, that getUnreadState drops to 0, and that isPlaying later goes false on its own.

For the album, I suspect the multi-pick path shares state between the picked entries. It may be one field for the current path, or a loop whose callback captures a variable that changes afterwards. If so, the second message could describe the first picture, or one file could be uploaded twice. Checking only the number of messages would miss that. So I insert two pictures of different widths, 40 and 60, into MediaStore and write real PNGs at their DATA paths. I drive the picker activity, select both grid items and confirm. I feed its result back to the chat with receiveResult. For each received image I decode the uploaded bytes from the stub server. Its width must equal the message's imgWidth, and the two widths must be distinct, which I enforce by removing each one from a list. After a pause the inbox must hold exactly two messages, so a late duplicate also fails.

The third problem is the relay's acknowledgement arriving after ChatActivity is destroyed. The send-state update is probably tied to the activity, through a handler or a listener it unregisters. When the screen goes away first, the database row never reaches send state 1. In the test I build the activity with an ActivityController so I can run pause, stop and destroy myself right after the click on tv_title_exit. I assert the peer still gets "bye". Then I wait until loadPageChatMessageEntity returns that row with getSendState equal to 1. That is the outcome the user sees when reopening the chat.

Another option is to test each problem at a lower level, for example calling the voice player class directly. But the failures live in the wiring between the list adapter, the chat service and the activity lifecycle. Driving the real screens, as the other cases in this class already do, is what exposes them.

Edge cases: the strict player must be set before the service exists, or the player it already holds stays lenient. The image test depends on the picker's layout, with the grid as the first child of the root and the confirm control as the second, so it is fragile if that layout moves. The leave-the-chat case must destroy the activity before the acknowledgement is handled, and the synchronous click-then-destroy sequence probably ensures that.

The production fixes go in the chat service, the player and the album send path, which still need a look. Helpers like userId, openChatWith and received are probably shared with the other cases. Every test logs the peer out at the end so later cases start clean.